The singleton that holds the event's games is called `DivisaoHelper2`. The name reads like a leftover copy of `DivisaoHelper`, which deals with divisions. In fact this class owns the game list: fetching, refreshing, setting the filtered list, and looking games up by division, modality or gym. The misleading name makes call sites such as the schedule loader hard to read, and it invites confusion with the real division helper. Please rename the class so it says what it holds. Every caller and test must keep working exactly as before.

Right now the schedule loader asks `DivisaoHelper2.getInstance()` for games in every filter branch. It calls `getJogosByDivisaoCopy` for the university's division, `getJogosByModalidade` for a modality, `getJogosByDivisao` for a division id, `getJogos` with no filter, and `getJogosByGinasio` for a gym. The same file also imports `DivisaoHelper`, which returns a `Divisao` from `getDivisaoById`. Two helpers with nearly the same name do unrelated jobs, and the "2" says nothing about the difference. Every method on the second one is about jogos, so `JogoHelper` is the honest name.

I'm doing a straight rename, not merging these methods into `DivisaoHelper` or splitting the class. Merging would mix division lookups with the game cache and its refresh logic, and it would change behaviour for no gain. The rename leaves the singleton, the method names and the signatures untouched. The debug log text inside `getInstance` still says "Get divisao helper", and its TAG stays "l". I'll leave those as they are for now, since they don't affect behaviour. They would be a small follow-up.

The class file moves and its declaration, static field and `getInstance` change. After that, every reference has to follow. That covers the schedule and game loaders, `SpecialGamesTask` with its `setJogos` and `setJogosFiltrados`, the `StartupManager` and `EventSelectFragment` refresh calls, `SexoHelper`, the `buildDias` call in `CalendarioFragment`, and the imports in each of them except `SexoHelper`. The `CalendarioActivityTest` class also calls `setJogos` and `getJogos` to reset and seed state, so it needs the same update. A grep for `DivisaoHelper2` should come back empty afterwards, and the build is the real check. No new test is needed. The existing calendar tests should pass with only the rename, which shows that seeding games through the renamed singleton still feeds the day building and the startup sync.